Every fragment gets its shared helper for opening screens, dialogs, web pages, the Play Store and share sheets through a property named `premium`. The name suggests it deals with subscriptions, but nearly every call site uses it for navigation: showing item details, confirm dialogs, filter dialogs, licence URLs and settings pages. Readers keep mistaking ordinary navigation calls for premium logic. The property should have a name that says it navigates, used the same way in every fragment, including the Java-style callers that reach it through a getter. The app's behaviour must not change.

`BaseFragment` injects an `app.navigation.FavoritesManager` through Koin and exposes it as `premium`. Each subclass calls it directly, for example `premium.showItemDetail`, `premium.showConfirmDialog` and `premium.openDashboardReorder`, or scopes a handler with `with(premium)`, as `SettingsFragment` does for its click handlers. Only a few of these calls touch subscriptions: `showPremiumDialog` and `openPlayStoreSubscription`. The rest open web pages, send email, share images or show remarks, so the name misleads. The type name `FavoritesManager` is also unclear for this role, but renaming the class would reach into the Koin module and the package. I am keeping that out of scope and renaming only the property, to `navigator`.

A rename with unchanged type and injection keeps behaviour identical, which makes it a low-risk step. I could add a second alias property and deprecate the old one, but two names for the same instance would last indefinitely. I prefer one clean switch across all subclasses.

Every reference has to move. That covers the Kotlin fragments: `SettingsFragment`, `ItemDetailFragment`, `DashboardFragment`, `FavoritesFragment` and `ItemListFragment`. It also covers the static forwarders that go through `fragment.premium`, and `LicensesFragment`, which calls the generated getter, so `getPremium()` becomes `getNavigator()`. In `SettingsFragment` I need to tell the property apart from other identifiers spelled `premium`. The call `fragment.bindPremiumState(premium)` probably receives a local or parameter of that name, not the property, so I leave it alone. I still need to confirm that the compiler resolves it that way and not to a removed member. `onContactClick` keeps its `with` block even though it never uses the receiver; I am only swapping the receiver name there. I should also search for reflective or string-based access and for any other subclass of `BaseFragment` that uses `premium`.

Compilation is the main guard: any missed reference fails to build. A test worth keeping would check that `navigator` on a fragment resolves to the same Koin-provided `FavoritesManager` instance as before. It should also check that one navigation path, such as the settings email or terms click, still reaches the expected navigator method.